In the settings screen, choosing the "off" entry of the auto-close timer only records the choice. A close timer chosen earlier still goes off and shuts the app. Picking "off" should cancel any pending close timer, so the app keeps running as the user expects.

The timer handler builds a PendingIntent with getBroadcast, using R.layout.setting_fragment as the request code, and passes it to am.set with RTC_WAKEUP for any position above 0. The comment points out that am.set replaces an earlier close alarm, so switching between nonzero durations already works. Position 0 skips scheduling and only calls UserInfo.setTimerClose. An alarm set before is never withdrawn, so it still fires after the user has turned the timer off.

The fix is an else branch that calls am.cancel(send). The same PendingIntent is already built before the branch, so cancelling it matches the scheduled alarm without any extra bookkeeping. If no alarm is pending, cancel does nothing, so choosing "off" twice causes no trouble. A test should set a nonzero timer, switch to position 0, move the clock past the original due time, and check that the app does not close. A test host that fires due alarms would let it do this without waiting in real time.